The home screen presenter caches banners, my courses, recommendations, goods, home courses and news as JSON in preferences. Today it does this through classes and methods with unclear names: one class whose single-letter method both parses and serialises, and a helper subclass for list types. Nobody can tell at a glance which direction a call goes or what type it returns. The presenter should use the JSON library's normal, readable API for both reading and writing these caches. Behaviour must stay exactly the same, including when each cache is written and which cached data still loads.

Every cache path in HomePresenter follows one pattern. It reads a string from PrefsHelper. If that string is not empty, it creates a `c.b.b.e_2` and calls `a(json, type)`. For list caches the type comes from an anonymous subclass of `c.b.b.x.a` via `.b()`; for single beans it is a plain class literal such as `HomeRecommendBean.class` or `CourseBean.class`. The result goes to the view inside a try/catch that prints the stack trace. On a successful network response, the same class's `a(value)` turns the value back into a string for `putString`. Parsing and serialising share the name `a`, so only the argument count tells the two apart. The generic list type is hidden behind `.b()`. That is why this code is hard to trust when reading it.

Nothing is broken at runtime, so this is about readability. I will switch each call to Gson's own names. `new Gson()` replaces the unclear constructor. `fromJson(json, ...)` replaces the two-argument `a`, and `toJson(value)` replaces the one-argument `a`. For the list caches, `new TypeToken<List<...>>() {}.getType()` replaces the anonymous `c.b.b.x.a` subclass and `.b()`. I could pull the Gson instance into a field or a small cache helper, since it is created in every branch. But that would change the structure of code whose caching rules are subtle. I would rather keep it a one-for-one swap, so the rename is all that changes here.

Those caching rules must come through untouched, and I will check each one as I go. Banners are cached only when the list is non-null and `value.size() > 0`. My courses are cached whenever the value is non-null, so an empty list replaces the old cache. Recommendations are cached when non-null. Goods are read and written only for `type == 1`, using `finalKey`. Home courses use the cache only in `mode == 0`, and are written only when `getContent()` is non-null. The success path already calls `value.getContent()` before any null check, and I am not touching that. News writes the record list `beans` rather than the whole response, which matches the `List<NewsListBean.NewsBean>` type read back. The nested type inside the TypeToken must stay exactly that.

The main edge case is data users already have. Strings written by the old serialiser are sitting in preferences, and they must still parse with `fromJson`. I am fairly confident the old class is the same serialiser under an unclear name, so the JSON format should match. Still, I want to confirm that before relying on it. If anything did differ, the read paths' try/catch would catch it, and the network result would then overwrite the cache. The generic type still comes from an anonymous subclass created at the call site, so type capture works the same way.

The same swap belongs everywhere else these classes are used. The search `StringListConverter` uses them for its List<String> database conversion, and other files change too. After this, no caller should still reference `c.b.b.e_2` or `c.b.b.x.a`. I also still need to check that Gson is declared as a build dependency for this module, since the imports now name it directly.

Tests should pin down several things:
- each bean type round-trips through `toJson` and `fromJson` without loss;
- a JSON string written before this change still loads into the right list or bean;
- banners skip caching an empty list, while my courses do cache one;
- goods caching happens only when `type == 1`, and home-course caching only in `mode == 0`;
- news stores the record list and reads it back as `List<NewsListBean.NewsBean>`.